The drum demo screens have two playback bugs. After the user stops the backing song, the screen still counts it as prepared. Pressing play then tries to start a stopped player instead of asking for a song again. Also, the pad sound players are freed only when the user presses back. If the screen closes any other way, those players leak. A repeated back press on a screen that is already finishing should do nothing.

Right now stopSong calls songPlayer.stop() and swaps the button icon, but it leaves songPrepared true. The songPrepared comment lists only reset, completion and error as the places that clear it. A stopped MediaPlayer has to be prepared again before start(), so playSong's guard lets a start through that the player can't honour. I'll clear songPrepared inside stopSong, before the stop, and add "stop" to the field's comment. That way the existing guard in playSong does the refusing, and I don't need a new state or a re-prepare call.

The pad players are a separate problem. onDestroy releases only the song player, and its comment says outright that the pads go only in onBackPressed. I'll have onDestroy also release all sixteen kickPlayer fields, skipping any that are null. When the screen did go through onBackPressed, the pads are released a second time. MediaPlayer.release() tolerates that, so I'd rather accept the harmless double release than track which pads are already gone. onBackPressed itself gets an isFinishing() early return, so a second back press can't touch released players or finish twice. The sibling demo activities have the same pattern and need the same treatment.

A test should check that play after stop does not start the player. It should also check that all pads are released when the activity is destroyed without a back press, and that a second back press is a no-op.